The `showDetail` method in `StoryBbsPagerAdapter` takes a parameter named `arg`, which says nothing about what it holds. It is actually the tag of the balloon to toggle. Rename it so the signature and its doc comment make that clear to anyone reading or calling it, with no change in behavior.

Today `showDetail(arg: Int)` walks every index of `balloons`. When a balloon's `tag` equals `arg`, it toggles that balloon: a visible balloon becomes GONE and its matching `viewPoints` entry gets the plus drawable. The rest of the loop probably closes the other balloons, as the doc comment says. The only problem is the name `arg`. It hides that the value is compared against `View.tag`, so the KDoc has to say "the balloon tagged arg" to explain it.

I'll rename the parameter to `tag`, update the comparison, and have the KDoc point to it as [tag]. The name `tag` could look ambiguous next to `balloons[i].tag`, but Kotlin resolves the bare `tag` to the parameter and the indexed access stays explicit, so it reads clearly. Positional callers are unaffected. Any Kotlin callers that use the named argument `arg =` still need a look. There's no logic change, so toggling and closing behave as before.